The tests for disease resources and guidelines (issues 7 and 8) only check that the Disease resources tile opens and that its Specialties and Guidelines tabs each list two entries. Everything past that first screen is unchecked. That includes the disease portal and which of its sections appear, the treatment guideline and its pages, guideline references, drugs for a disease, and bookmarking. It also includes the news, clinical, multimedia, conference and brand resources a portal leads to, the brand monograph's "more" menu and guideline link, and downloading a guideline's pages again when one goes missing. These flows should be tested end to end against the stub, the way a user moves through them, so regressions are caught.

Today `openDiseaseResources` taps the fifth dashboard tile and follows the result to `GuidelinesMainLayout`. It then waits until `hub.tabHost.getTabWidget().getTabCount()` equals 2. The `tab` helper selects a tab by index and walks the current tab view's context chain up to an `Activity`. The only test uses indices 0 and 1 for specialties and guidelines. That works while the hub has exactly two tabs in a fixed order. It breaks as soon as I need a tab host whose tabs depend on what the stub returned.

`PubResourceMainLayout` is that kind of host. Opened from the portal, it should offer news and clinical topics. Opened from a brand's menu, it should also offer special reports. An index means different screens on each path. I also can't assume the test TabHost actually runs a tab's content, so climbing a content view's context is not a dependable way to reach the screen. I'll look tabs up by their label string with `ShadowTabHost.getSpecByTag`, and `openTab` will start the activity from the spec's content intent. `openTab` also checks that the intent names the expected class. Label lookup has another benefit: a missing tab comes back as null, so "special reports is absent from the portal's centre" becomes a plain assertion. The hub wait then changes to "the guidelines tab exists" instead of a tab count.

The flow tests need a few more helpers. Rows should be tapped with the real row view from the adapter, because some listeners probably read the clicked view rather than the position. For the same reason, the dashboard tile click in another test passes a real view. I also need a visibility check, plus a path into the portal: specialty, then disease, then portal. The portal starts its section loads a second after it opens, so I advance the main looper by one second before waiting. The brand monograph does the same, and it also needs the `KEY_DATA` map with `is_brand_portal` and `brand_id` so it behaves as a brand portal. Its links go through the WebView's "Android" JavaScript interface. I'll call `callJSONParameter` on that interface directly, which mirrors what the page does.

One edge case is the empty portal. COPD has no guideline and no resources, so every section except drugs should stay GONE. But GONE is also the state before any load has answered. I need a real signal that the loads finished, and the cached resource-news list becoming empty for that portal serves as one. Another edge case is guideline pages stored on external storage. If one page file is deleted, opening the guideline again should fetch it again rather than show a broken pager. The test deletes the second page and expects it back as a file.

The tests should pin down observable results. In the portal: the title, the visible sections, and the bookmark landing in `CacheStore`. The treatment guideline's HTML and image should load, and its pages should form a two-page pager. References should have two rows, and the drugs screen should carry disease id "D100". A zip guideline should unpack its page images under the guideline's folder and be bookmarkable. The category view should filter to one specialty and carry that specialty as its title. Each detail screen should cache its item for offline reading. Brand detail pages should load the expected HTML, and the monograph menu should show all six entries and open its special report, disease and brand targets.

All of this rests on fixtures I still have to check. These include `TestSupport.follow`, `waitFor` and `start`, and the stub's data for Asthma, COPD, the guideline zip and the Cardiovex brand. Exposed fields such as `helper`, `conferences`, `listView`, `diseaseId`, `actionBar`, `webView` and the `isResource…Exists` flags also need to be reachable from the test package. Sibling test classes that use tab hosts need the same move to starting tabs from their intents.